In the prices dialog, typing something that is not a number into the manual price field and pressing the button crashes the app. I want invalid text to be quietly ignored, with the dialog staying open so the user can correct the value. No crash.

Right now the button's click listener in PricesDialog calls Double.parseDouble on the text of _priceEditTextView before it calls dialog.cancel(). The comment above that call says non-numeric input "throws here and the dialog stays open." That is true, but nothing catches the NumberFormatException. It escapes onClick, and on Android that probably takes down the app. Empty text counts as non-numeric here too. Parsing before the cancel is the right order, so I keep it.

The smallest fix is to wrap the parse in a try/catch for NumberFormatException and return from onClick when it fails. Then the dialog is never cancelled, no PriceEntryLine is built, and the user stays where they were. I could show an error on the field, but that adds UI work this task doesn't need. I'll update the comment so it says the input is rejected rather than thrown. A test should check that empty text and text like "abc" leave the dialog open with no price line created, and that a valid decimal still closes the dialog and produces the line.